The push-notification settings section still resolves its settings through the old app-wide container, `com.jalverex.fever.injection.app.AppContainer`. The rest of the app is moving to a single application component as its dependency entry point. That leaves this view tied to a container the project is dropping, so the two could drift apart. The view should read location and notification settings, and the user id it sends with the push registration, from the same application-level source the other screens now use. Toggling push should behave exactly as it does today.

Today `syncPushSettings` goes through `AppContainer.getInstance()` four times. It uses it to store the switch state in `LocationSettings` and `NotificationSettings` before calling OneSignal. It uses it again inside the `idsAvailable` callback to load `LocationSettings` when the ids arrive. It uses it a fourth time to read `getUserId()` for the `PushRegistrationRequest`. Across the app, the various `AppContainer` classes, which live in several packages, are being replaced by `component.AppComponent`. This view is one of the remaining callers of the old entry point.

The least disruptive approach is to swap the import and call `AppComponent.getInstance()` in the same places. `getLocationSettings()` and `getNotificationSettings()` keep their names. Some Kotlin files alias the import as `AppContainer`, but this is Java, so I change the call sites directly. I could inject the settings into the view instead. That would change how the view is built and goes beyond this migration. I also keep the late read inside the callback. The comment there says the settings are read when the ids arrive, not when the switch changed, so I leave that timing alone.

What I need to confirm is that `AppComponent` exposes `getNotificationSettings()` with a `setPushEnabled` method. Other call sites only show location settings, feature flags, logger, analytics and image loader accessors, so I should check that. Any remaining references to the old container in other files need the same treatment. A test should flip the switch and check two things: that both settings objects record the new state, and that the registration request carries the user id taken from the new component at the moment the callback fires.